The growth input screen still holds the baby's growth birthday and the measurement time as BTDateTime. Those values now come back as plain java Date objects, so the screen no longer fits. The age in days at measurement, which growth percentiles depend on, must keep working.

In InputGrowthActivity4, the method that gives the baby's age in days reads the birth date from growth.getBaby().getGrowthBirthDay(...) and the measure date from growth.getTime(). It stores both in BTDateTime locals and passes them to BTDateTime.daysBetween. It returns 0 when getActivity() is null. Elsewhere the code already treats getGrowthBirthDay as a Date: the new BMI chart block hands it to chart.setBirthday and to ChartGrowthView.getChartLastDay next to new Date(). So the getters probably return Date now, and the BTDateTime locals no longer match.

The smallest fix is to declare both locals as Date and import java.util.Date, keeping BTDateTime.daysBetween for the day count. I won't wrap the values back into BTDateTime. I still need to confirm that daysBetween accepts Date arguments. A test should pin the returned day count for a known birthday and measurement, including the same day, and the 0 result when there is no owning activity.